The API callback code is confusing. LeagueViewModel's onResponse, and the matches one too, has an if/else whose two branches post exactly the same value. The matches ViewModel is also misleadingly named MatchesViewHolder, and the Retrofit parameter name "includ" is misspelled. Readers trip over this, so it should be tidied without changing behavior.

In onResponse, LeagueViewModel reads response.body() into a local and then checks whether it is non-null with non-null data. Both branches call leagueList.setValue with that same local, so the condition does nothing. Anyone reading it assumes there is filtering when there is none. Whatever body() returns gets posted, including null for a non-2xx response. The matches class has the identical pattern. I'll collapse both to a single setValue(response.body()) and keep the comment that warns observers about a null model and a null data field, because that contract stays as it is. Adding real filtering would be the other route, but it would change what observers receive, so I'm not doing it.

Alongside this I'm renaming MatchesViewHolder to MatchesViewModel, with its constructor and its doc comment. Every reference to the old name, probably in activities or fragments that create it through ViewModelProvider, still needs checking. I'm also fixing "includ" to "include" in RetrofitAPICall. That is a Java parameter name only, since @Query carries the wire name. A test should pin down that a null body and a body with null data are both still posted.